After level-three parasites, the delay before enteritis sets in is wrong. Its random part scales with the food-depletion setting rather than the parasite duration, so servers with a large food-depletion value can wait far too long. Enteritis should follow within a window set by the parasite duration alone.

In ParasitesOnTickProcedure, the enteritis follow-up waits PARASITEDURATION * 20 / 8 ticks plus FOODDEPLETINGVALUE * 20 / 8 * Math.random(). The second term probably came from copying a nearby formula. It ties the random spread to an unrelated rule, so food tuning changes disease timing. The fix is to use PARASITEDURATION in both terms. The delay then runs from an eighth of the duration up to an eighth more, in ticks. I am keeping the eighth ratio rather than reworking the formula, because only the wrong rule is the bug.

For the test, I set parasiteDuration to 8 so the whole window is small and easy to reason about. I set foodDepletingValue to 20000, so the old formula would almost surely miss the window. I turn the disease chance increase way up, probably so the roll always succeeds, and turn applyParasites off, probably so the level is not reapplied during the run. The test gives the player the parasites effect, marks level three with a short remaining countdown, runs 45 ticks, and asserts t2sEnteritis is set.